When the app starts, the splash screen is the first and bottom entry of the navigation stack. Once it finishes and removes itself, the intro, set-up or subscription screen it opens has nothing under it, so pressing back closes the app instead of landing on the home screen. Home should always sit beneath whatever screen the splash hands over to, so backing out of onboarding or a subscription offer returns the user to home. The splash should still be the first thing shown, with no visible flash of home before it.

Right now `AppNavigationStack` builds a `NavHost` with `startDestination = "splash_screen"` and registers the thirteen routes through the `route` helper. The splash is the root of the back stack. When it pops itself as part of deepLinkNavigation, whatever it navigated to becomes the only entry left. Back from the intro, set-up or subscription screen then has nowhere to go, and the activity finishes.

The fix is to make home the graph's start destination and put the splash on top of it at launch. `route` registers parameterised routes with an optional string argument, and home is registered with `true`. So the start destination has to be the full pattern `home_screen?parametersArg={parametersArg}` rather than the bare `home_screen`. I could instead keep the splash as the start and have it navigate to home first. But that logic lives with the splash, and I want this contained to the graph. Navigating to the splash from a `LaunchedEffect` after the host appears would risk a frame of home before the splash. So I create the graph myself with `navController.createGraph`, assign it to `navController.graph`, and immediately `navigate("splash_screen")`, all before the first `NavHost` composition. I then pass the finished graph to `NavHost(navController, graph)`.

Assigning the graph early creates back stack entries. Those entries need the controller's view model store, which `NavHost` normally supplies only when it composes. So I take `LocalViewModelStoreOwner.current`, require it to be non-null, and call `setViewModelStore` before setting the graph. `NavHost` sets the same store again, which should be harmless. I wrap the whole block in `remember(navController)` so the graph is built and the splash is pushed once per controller, not on every recomposition.

One edge case still needs a look: recreation. `rememberNavController` restores its saved back stack, but the `remember` block runs again. Setting the graph would restore the previous stack, and the extra `navigate("splash_screen")` might push a second splash on top of it. I should check this against rotation and process death. If it happens, the navigate should run only on a fresh start.

A test should pin down the following:
- At launch the current destination is the splash and the entry below it is home.
- After the splash pops itself and opens the intro, set-up or subscription screen, back leads to home.
- One more back then exits.
- Home, reached as the start destination, sees a null `parametersArg` and renders its default state.
- Recreating the activity leaves the back stack unchanged.